The dialog click listeners that open the support e-mail chooser and read the clipboard spell out raw Android strings such as "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "clipboard" by hand. That is hard to read and easy to mistype, and the compiler would not catch a typo. I want these call sites to use the platform's named constants instead, so the manual-configuration, error-report and feedback e-mails and the clipboard paste stay easy to read and check. What users see, including the e-mail subjects and bodies, must not change.

In `ManualActivationClickListener`, case 1 builds a SEND intent. It carries the support address, a "MANUAL SETTINGS" subject and a body with the package, version, release, `debugEnabled` and `extraInfo`, plus a SENDTO selector with a mailto URI, and opens a chooser. The default branch gets the `ClipboardManager` with `getSystemService("clipboard")`. Every action, extra key and service name is a literal string. Those literals match the values of `Intent.ACTION_SEND`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `Context.CLIPBOARD_SERVICE`. So swapping in the constants does not change behaviour. It only makes the meaning visible and lets the compiler check the names.

The same literal pattern appears in `ErrorProClickListener`, `ErrorAppClickListener` and `FeedbackSendListener`, so I update them together to keep them consistent. The repeated SEND-plus-mailto-selector block suggests pulling out a shared e-mail builder. I am holding off on that, because the subjects, the bodies and the errorNumber 3 case without a body all differ, and this change should stay a pure rename with no behaviour change. The manual listener needs an import for `android.content.Context`. I should also check whether other files in the project still use raw action or extra strings.

The edge cases to keep intact are these: the mailto selector is still set on the SEND intent, the clipboard null and `hasPrimaryClip` checks stay as they are, and the subject and body text is not touched. A test should capture the intent passed to `startActivity`. It should check that the chooser wraps an intent whose action is `ACTION_SEND`, whose selector is `ACTION_SENDTO` with data "mailto:", and whose EMAIL, SUBJECT and TEXT extras match the current strings exactly.